The custom piece panel no longer builds against the current shared view, layout and touch-handling classes. Several panels are being moved onto the renamed members of the main view, the chat layout constants and the touch handler, but this panel still uses the old names. Until it is updated, the project does not compile. The panel should work as before against the current API. It should still redraw only when the view is ready, still show the "本功能暂不支持！" message when the title button is tapped, and still take part in drag scrolling.

The panel calls shared members that no longer exist under their old names. `redraw` gates on `frameCount` against `minFrames` and `targetFrames`, checks `state < 3` and calls `requestRedraw`. The title button takes its paint slot from `ChatLayout.fontIndexBelow2`. The title-button tap calls `showToast`. Touch traffic all goes through `touchHandler.dispatch`, whether the argument is a queued scroll event or the panel itself. The sibling panels have already been updated. They use `frameCounter`, `maxFrames`, `stage` and `isReady2` on the main view, `showDialog` for the same style of message, `enqueue` for events and `reset(this)` to register a panel for polling. I should follow that vocabulary rather than invent adapters.

The one call that needs thought is the overloaded `dispatch`. It used to take both an event and the panel, and those two uses now split. The two places that build an event, set `left`, `top` and `index` from the elapsed milliseconds, and pass it on become `enqueue(m)`. The place at the end of the touch-start path that hands over `this` becomes `reset(this)`.

`PieceSelectPanel` now implements `ScrollListener` in order to be passed to `reset`. So this panel probably also needs to be a scroll listener. I'll add `com.tt365.ScrollListener` to its interfaces alongside `MenuListener`, rather than replacing `MenuListener`, because the menu callbacks are still used here. I'll write it fully qualified so no import juggling is needed. I still need to check that the interface's methods are already satisfied by this class, or add whatever is missing.

Behaviour should not change. The redraw gate keeps its shape. It returns early while the counter is below both `minFrames` and `maxFrames`. It asks for readiness and returns while `stage` is below 3. Otherwise it locks and paints.

Nothing else in this file needs touching. Other callers that still use the old names will need the same treatment. A test should pin down a few things. The panel compiles and registers through `reset`. A drag enqueues events with the right coordinates and elapsed time. Tapping the title button surfaces the unsupported-feature message. And `redraw` does not lock the canvas before stage 3.